The line separator panel in the main layout paints only its lines. It skips the normal panel background and border, so it can leave stale pixels or look out of place. Also, a second line can appear on its own when there is no first line. The panel should paint its background normally and draw the second line only next to a first line.

Right now MainLayoutLinePanel overrides paint and never calls the superclass. That means the JPanel background fill, border and child painting are all skipped, and only the lines reach the screen. If the panel is repainted, whatever was under it probably shows through or smears. The fix is to call super.paint(g) first and then draw the lines on top. I prefer this to overriding paintComponent, because it keeps the existing override and the order of drawing intact.

The second colour is meant as a one-pixel line beside the first: below it when horizontal, right of it when vertical. When color1 is null but color2 is set, the current code still draws color2 alone, offset by one pixel. That does not fit the intent, so in both orientations I make drawing color2 depend on color1 also being non-null. A test should check that the background gets painted, that color2 alone draws nothing, and that with both colours set the two lines appear side by side.